The schedule views use numbered field names that say nothing about what the fields hold. Examples are `listView3` in the technician view, and `listView2` and `stateListener2` in the day panel. This makes the code hard to follow and easy to confuse with the base class's `listView`. The fields should have descriptive names and behave exactly as before.

In `TechnicianScheduleView`, the constructor inflates `service_timeschedule_view` and stores the `gv_service_timeschedule` pull-to-refresh list in `listView3`. Slots are displayed there, not in the base class's `listView`. The trailing digit suggests a sibling or copy of that base field, which is misleading. I'm renaming it `slotListView` and updating the comment that explains why the base list is not used. `DaySchedulePanel` has the same problem with `listView2` and `stateListener2`, so I'm renaming those to `monthListView` and `loadFinishListener` for consistency.

The fields are package- or public-visible, so the callbacks that touch them need updating too. `TimeScheduleCallback` adds the info header and sets the adapter on the slot list. `DayScheduleCallback` logs and fires the listener and then sets the month adapter. A project-wide search for the old names should confirm that nothing else refers to them. This is a rename only. The compiler is the main check, and a quick run of the schedule screens should still show the slot and month lists with the header and the load-finish notification.